In the user profile editor, the photo-result handler calls its first parameter a "result code", but it is compared against `GalleryRequestCode.SET_USER_HEAD`, which is a request code. The naming and comment mislead readers about what is being checked. They should say "request code".

`dealPhotoResult` takes an int called `resultCode` and branches on `resultCode == GalleryRequestCode.SET_USER_HEAD`. The constant comes from a request-code class, so the value being compared is really the request code of the returning activity, not the OK/CANCELED result. The branch comment repeats the same mix-up ("Any result code other than 10011"). Callers probably already pass the request code, because the gallery branch could not match otherwise. I still need to check the `onActivityResult` call site to confirm that. If a caller does pass the real result code, that is a separate bug and renaming alone won't fix it.

I'm only renaming the parameter to `requestCode` and fixing the comment wording. The signature's type and position stay the same, so callers don't change. The behaviour is also unchanged. A null `data` still returns early. The else branch still treats any non-null data as a finished crop. An empty photo list still throws, as the existing comment notes. A test could pin that passing `SET_USER_HEAD` starts the crop and that another code calls `setPhoto` with the fixed save path.